The template-2 language screen still depends on the old core AdUnitId type. The rest of the onboarding and language screens are moving to the shared ads config type. This screen should compile against that shared type and be able to request its ads from a coroutine, the same way its sibling screens do.

Right now VslTemplate2Language1Activity imports AdUnitId from the core ads package. Other language and onboarding screens are switching to app.ads4.AdUnitIdConfig. If this screen stays on the old type, any ad unit it hands to preloadNative or to the preload config helpers will probably not match what those helpers now expect. I'll import AdUnitIdConfig under the alias AdUnitId, as the sibling files do. That keeps every existing reference in the body unchanged and avoids renaming each use site. Nested types such as AdUnitIdDouble would still resolve through the alias, but I should check that preloadNative accepts the new type.

The screen also needs a suspend hook that requests its ads. It should delegate to app.language.ui.requestAds(this), so I'll add a small private suspend wrapper instead of duplicating that logic here. The existing flow that opens VslTemplate2Language2Activity stays as it is. A build check that this activity compiles against AdUnitIdConfig is the main thing a test should pin down. It is also worth confirming that the ad request still runs before the next screen opens.